Our custom enchantments can end up on one item twice when it is enchanted at a table. Chain Burn, Fuel Burst, Soul Burner and Tunnel Driller each say which enchantments they conflict with, but none of them conflicts with itself. So after the table picks one, it stays in the pool and can be picked again. A table pick should remove itself and everything it excludes, as vanilla enchantments already do.

The `m_5975_` overrides in `FuelTreasureEnchantment` and `EnergyTreasureEnchantment` return early for the named enchantments. For example, `CHAIN_BURN` returns `pEnch != FUEL_BURST`, and `TUNNEL_DRILLER` excludes only the two vanilla enchantments. Those branches never call `super.m_5975_`. That super call is where the base class probably rejects the enchantment itself, so each of these enchantments reports itself as compatible with itself. The table's selection uses `EnchantmentHelper.filterCompatibleEnchantments` to drop what the picked enchantment cannot coexist with. Because of the overrides, the picked enchantment survives its own filtering and can come up again.

The least invasive fix is to AND `super.m_5975_(pEnch)` onto each special branch. Each branch then keeps its own exclusions and also inherits the base rule. I could instead add an explicit `pEnch != this` to each branch. But delegating to super keeps any other base behaviour too and matches the fallthrough path that the other enchantments already use. The other classes with similar overrides still need a look for the same pattern.

The test should cover the table path and not only pairwise `m_44695_` calls. For each of the drill, chainsaw, chainsword and burner, it collects the registry enchantments whose `canApplyAtEnchantingTable` accepts the stack. For every candidate, it filters a fresh copy of that list and asserts the candidate is gone. The list has to be mutable because the filter removes entries in place. It should also pin down one concrete result: on the burner, picking `CHAIN_BURN` leaves exactly `SOUL_BURNER`, since `FUEL_BURST` is excluded and `CHAIN_BURN` itself is removed.